The type-filter popup reads the current city name from a constants holder that the city-switching code no longer writes to. So it can show a stale or empty city. It should use the same current-city value that the rest of the app updates and reads.

TypePopupView takes its cityName from AppConstants.cityName in the constants package. CityStore is what runs when the user picks a city, and it now writes the code and name into ProjectConst. So this popup is reading a holder that probably never changes after a switch. SortPopupView, LocalFragment, FishingPondListActivity, SwitchCityActivity and PublishMsgFragment are all moving to ProjectConst.cityName as well. Keeping one old reader would let the filter disagree with the city the user just chose.

The fix is a swap of the import and the one read. I could mirror the value into both holders instead, but that leaves two sources of truth, which is the cause of this bug. The pond_search null handling below stays as it is. A test should switch city through CityStore, open the popup, and check that cityName matches the new name. I also need to check that nothing else still imports constants.AppConstants for city data.